The answer-review adapter, and its sibling adapters for questions, previous questions, result questions and test options, still extend opaque base classes such as G_2 and RowAdapter. They override unclear methods like a(), f() and g(), and load drawables through helpers such as a_2.b. Nobody can tell from reading them that they are ordinary RecyclerView adapters. Their callbacks also carry no recognizable contract. I want them to read as standard AndroidX RecyclerView adapters that use AndroidX drawable loading, so they are maintainable and the framework lifecycle is obvious. The option highlighting must behave exactly as it does now.

Right now AnswerAdapter extends G_2. It overrides a() to return the item count, with a null list counting as zero. It overrides f(g0_2, int) to bind and g(RecyclerView, int) to inflate item_ans_options. In bind it picks a background by comparing each option's getOption_id() with selectedId, ignoring case, and checking isSelected(). A selected match or an unselected match gets success_bg_shape. A selected non-match gets failure_bg_shape. Everything else gets default_bg_shape. The drawables come through a_2.b(context, id). The names say nothing about the contract, and a_2.b is probably a plain drawable lookup with an unclear name.

I'll make the class extend RecyclerView.Adapter directly. I'll rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and swap a_2.b for ContextCompat.getDrawable. The create parameter becomes ViewGroup, not RecyclerView, because that is the real signature. With @Override on each method, the compiler will reject a mismatch, so a wrong name or parameter type cannot slip through silently. The null-list guard and the order of the four branches stay as they are. That keeps the colouring identical, including the case-insensitive comparison.

The sibling adapters need the same treatment in the same pass. That means QuestionAdapter, PrevQuestionAdapter, ResultQuestionAdapter and TestOptionAdapter. The nested option lists in QuestionAdapter, PrevQuestionAdapter and ResultQuestionAdapter currently come from AppContext.newLayoutManager(). They should use new LinearLayoutManager(context) so each manager is tied to the adapter's own context. The logger import in QuestionAdapter and PrevQuestionAdapter moves to app.logging.AppLogger. The AnswerViewHolder and the other holders probably need to extend RecyclerView.ViewHolder, and that still needs a check. So do any callers that reference the old base types. A test should bind an AnswerAdapter with a mix of selected and unselected options. It should check each background, the 1-based number text, and that a null list yields a count of zero.